When the EMR service rejects a step call with an error other than throttling, for example because the configured cluster id is not valid, the EMR load keeps retrying and never finishes. Such a load should stop and fail with the service's own error message so that users see the real cause.

Today the EmrLoader step-submission loop catches AmazonServiceException. If the message contains "ThrottlingException", it grows the backoff by half. Any other service error is logged as "Retry after error" and the loop sleeps and tries again, so a permanent error such as a bad cluster id loops forever. The fix is to retry only throttling and to return the exception's message for every other service error, so that the caller fails the step. I keep the throttling path as it is and correct the comment. The wait loop further on currently swallows InterruptedException. It should restore the interrupt flag and rethrow, so a stuck load can be cancelled.

For the test, I extend the existing EmrLoaderTest failure case. I set emrid to "j-GONE" and run a load through DestStage.create("e4"). The test asserts that a TaskException comes back whose message contains "'j-GONE' is not valid", and that nothing is left under data/E_S_GONE. I wrap the load in assertTimeoutPreemptively with 30 seconds, so that a return of the old endless retry fails the test instead of hanging it.